The "world" command handler computes several locals it never uses. These are the source position x/y/z and a Direction taken from the entity, which falls back to DOWN. The compiler and IDE flag them as unused, and the Direction import exists only for them. Please remove this dead code so the handler reads clearly. The command must behave exactly as it does now.

Right now the executes lambda reads the source position into x, y and z. It also computes a Direction, which defaults to Direction.DOWN and is replaced by entity.getDirection() when there is an entity. Then it calls WorldchangeproProcedure.execute(arguments, entity). None of those locals reaches the procedure, so they are leftovers, probably from a generated template. Only the world lookup, the entity lookup with its FakePlayerFactory fallback, and the call itself matter. getPosition() and getDirection() appear to be plain reads, so dropping them should not change behaviour. Once Direction is gone, its import has nothing left to serve.

I'll keep the fake-player fallback and its comment, since the procedure still receives that entity. The return value of 0 stays as it is. The same cleanup fits elsewhere, for example an unused Player local in ShadowIgniter_item. A test should check that running "world <name>" from a player and from the console still calls the procedure with the same entity as before.